The say-hi click listener, like several other click listeners in the app, calls kotlin and kotlinx.coroutines entry points directly: the result-failure check inside its coroutine and the builder that launches the coroutine on the main dispatcher. These listeners should go through the project's shared coroutine helper class like the rest of the code, so they all depend on one entry point. Click behaviour, the main-thread launch and the debounce timing must not change.

Today onClick, when debounce is on, makes the view unclickable. It then builds a scope on Dispatchers.getMain() and launches SayHiClickAction through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Both invoke and invokeSuspend call kotlin.ResultKt.throwOnFailure. I want to route these calls through the helper class e.l.a.a.b.j.a instead. The names are unclear, but its K4 performs the failure check, c builds the scope from a dispatcher, and W2 is the launch form that takes a default mask. Some sibling listeners would reach helpers of the same names through an imported app.message.util.a.

I call W2 with null for context and start and a mask of 3, so both fall back to their defaults. Those defaults should be the same empty context and default start the code passes now, but that still needs a check inside the helper. The action still runs after onClick returns, and the postDelayed re-enable still fires on its timer whether or not the action has finished. I should not change that here. The same rewrite applies to DebounceClickListener, VoiceClickListener, EditClickListener, BackClickListener and RootClickListener, and probably to other listeners too. A test should pin down three things: a click launches the action on the main dispatcher, a failed result passed to invokeSuspend still throws, and with debounce on the view is unclickable until the delay passes.